The lesson 10 English quiz screen makes a new MediaPlayer for every sound: time-up, wrong answer, correct answer and the result screen. It never frees the one before, so a full quiz builds up native players that stay alive. Nothing is cleaned up when the screen closes, either, so the quiz timer can keep running after the activity is gone. Sounds should keep playing as they do now, but each player's resources should be freed, and the timer should stop when the screen is destroyed.

Right now playTimeUp, playError, playSuccess and showComplete each assign MediaPlayer.create(...) to the mediaPlayer field and call start(). The player that was in the field is simply dropped without release. Because a MediaPlayer holds native resources until it is released, every answered question leaks one. The comment in showComplete already admits that the earlier player is not released. The activity also has no onDestroy, so the timer and the last player outlive the screen. I could reuse one player with reset() and setDataSource(), but that means dealing with raw resource descriptors and prepare(). Releasing the old player right before each create() is the smallest fix and keeps the current structure, so I'll do that. I'll null-check first because the field starts out empty, and I'll fix the comment to match. A sound that is still playing gets cut off when the next one starts. That seems acceptable for short effects.

I'll add onDestroy to cancel timer if it is non-null and release mediaPlayer, then call super. A test should check that repeated sound calls leave only one live player, and that destroying the activity stops the timer and releases the player. Matching quiz activities for other lessons already get the same treatment so they behave the same way.